The screen tests outside the start package each lean on their own local helper for opening activities, finding text, tapping rows, waiting and reading captured backend requests. The fake backend and its setup already live in the start package, but only that package can use them. The app reads backend.url only once, so every test in the run has to talk to one server. I want a single public set of shared steps and a single server that every test package uses, so the helpers stop drifting apart and one test package cannot end up pointing the app at a different backend.

Today the consultation tests call a helper named Stand for everything. Stand.open starts an activity, Stand.text finds a view by its text, Stand.await polls until something appears, Stand.mark and Stand.request read requests captured by the BackendServer, and Stand.closeAll runs after each test. The doctors and appointment tests follow the same pattern, and they also use Stand.tapRow. Meanwhile the Backend class in com.sellalin.user.start is package-private. It starts BackendServer once and sets backend.url in its static block, before the app's network classes load. Stand is probably a per-package copy of these steps, and it probably either wraps its own access to the server or duplicates it.

The real problem is the one-shot read of backend.url. Whichever class first sets the property decides the backend for the whole test run. If the steps and the server setup are spread over several package-local classes, either they have to agree carefully or they each end up with their own server. In the second case, mark() and request() in one package would count requests on a server the app never calls. Keeping a single server behind a single public class removes that risk. It also means a fix to waiting or view lookup is made once, not once per package.

I'm folding the shared steps into Backend itself, not keeping Stand as a thin forwarder. Backend already owns the server and the static-initialisation ordering. Putting open, closeAll, text, tapRow, await, mark and request next to that code means any use of a step forces Backend's static block to run first. The class and the members the tests call become public. Backend gets a list of ActivityControllers so that closeAll can tear down everything open handed out. It uses Robolectric, ShadowLooper, ShadowDialog and RecyclerView to drive screens and idle the main looper. The old reflection-based code and its Field and Map imports go away.

There are a few edge cases. mark() returns the current size of the server's request list, so request(mark, path) must search only requests made after that index. That matters because the server is shared across every test class in the run. closeAll has to clear the controller list so that activities from one test do not carry over into the next. await needs a bounded wait; I'm bringing in java.time.Duration for that. The ConsultTest check that getNextStartedActivity stays null after paying relies on nothing stray being started, so cleanup has to be thorough.

Beyond the consultation tests, DoctorsTest in the remind package, AppointTest and the other screen tests need the same switch. Each gets an import of com.sellalin.user.start.Backend and replaces every Stand call with the matching Backend call. After that, the Stand helpers should be deleted, assuming nothing else still refers to them; I still need to check that across the project.

The tests themselves should pin down unchanged behaviour. The package card for 王医生 must still lead to AppointmentOfTimeActivity with flag "All" and doctorId 7. Paying a monthly service must still send a special/create/order body carrying doctorId "201" and type "one". The special/submit request must still carry SP20261217001, "wechat" and the version header v2. A cancelled WeChat payment must still show 支付失败 and offer PaymentMethodActivity again. If these pass when the test classes run together in one JVM, that shows they all share the single server.